When a driver rates a cargo owner after a waybill, the evaluation form collects attitude, efficiency and satisfaction, but the cargo-safety score is never sent to the server. The rating the driver gives for how safely goods were handled is lost. The submitted evaluation should carry that score under the key `safety`, alongside the other scores, so the backend records all four ratings.

Right now the submit coroutine in `EvaluateCargoOwnerActivity` calls `submitEvaluate` with the waybill number, `attitudeScore`, `efficiencyScore`, `satisfiedScore` and `remark`. It posts these as a JSON body to `mtl-tms/driverEvaluateCargoOwnerApp/submit`, with scores as strings. Nothing carries a cargo-safety score, even though the screen has a safety rating bar (`srb_safe_score`). I'm assuming the caller already computes `safeScore` from that bar the same way as the other scores; I still need to confirm that reading and its rounding.

The fix is to thread `safeScore` through as a plain `Int` parameter in the same place as the others, placed between efficiency and satisfaction to match the form order. It goes on the body as `safety`, using the same `toString()` convention. I'm not bundling the scores into an object; the existing positional style is simple and has one caller. The KDoc needs the new param. The settlement test should set the safe bar to 2 and assert the stored evaluation has `safety` equal to "2" next to attitude "5", efficiency "3" and satisfaction "5". That pins down both the key name and the value, and shows the scores aren't shifted.